SelectPlaneAdapter, the adapter for the plane-selection list, is still written against the opaque load-more types h_2 and k_2 in package f4. Its load-more hook is a method called a. It also loads cover images through utils.ImageLoadUtils2 instead of the shared app image loader. I want it to use the adapter library's named load-more module and the project's common image loader, like the other list adapters, so the code is readable and consistent.

Right now SelectPlaneAdapter implements k_2 and overrides a method a that returns an h_2 by delegating to k_2.a_2.a(this, adapter). It also pulls covers through ImageLoadUtils2.INSTANCE. Those names say nothing about intent. They also duplicate what the BaseRecyclerViewAdapterHelper library already exposes as LoadMoreModule and BaseLoadMoreModule. FlightRecordAdapter and AirportAdapter are moving to the same library interfaces in this change, so this adapter should match them.

I'll make the class implement LoadMoreModule. I'll replace a with addLoadMoreModule returning BaseLoadMoreModule, and have it just call LoadMoreModule.super.addLoadMoreModule(adapter). That keeps the library's default behaviour rather than writing a custom module. For covers I'll switch to app.util.ImageLoadUtils.INSTANCE.loadUrl. The Kotlin callers and the new share pop use that same INSTANCE form, so it's the shared loader. The null check on cover stays as it is. The constructor stays as it is too, with R.layout.item_select_plane and a null data list.

I still need to check that nothing else calls the old a method, and nothing else depends on ImageLoadUtils2 being referenced from here. Then I can drop those imports. A quick check should confirm two things. Enabling load-more on this adapter still yields a working loadMoreModule. A row with a non-null cover still gets its image loaded into iv_plane.